When the older launch activity gets the result of a purchase flow back, the billing plug-in is not told about it, so the owned-product details it reports (such as the order ID) can go stale. The plug-in needs to take that result and refresh what it knows the user owns.

Right now the plug-in gets purchase outcomes through onPurchasesUpdated, and it has a response-code path that sends PaymentTransactionFailed to Unity. Nothing on it takes the activity-result callback, though, so ExtendedUnityPlayerActivity.onActivityResult has nothing to forward to. I'll add a public OnBuyProductResult(int resultCode, Intent data) overload that logs the result code and calls updateOwnedProductInfo on a main-looper Handler. It will not try to read a purchase out of the Intent, because the outcome already arrives through onPurchasesUpdated. Acting on it twice could send Unity duplicate events.

The activity side still has to call this with the result, and I need to check that it does. The test should start a flow from the activity, return RESULT_OK with a null Intent, idle the main looper, and then check that GetOwnedProductOrderID reports the owned order. A null data Intent has to be handled without trouble.